The mod page test checks ad readiness and the trusted dialog, but it never checks the path from a mod's page to its full review list. That path needs a test so that a regression can't quietly break browsing all reviews for a mod.

Right now the test opens MOD a few times and asserts on AdManager readiness. Then it clicks ll_trusted and expects a VirusTotalDialog. Nothing in it touches reviews. The fake server has a reviews store, so I can seed five reviews for MOD, each with a rating of "5", before the page that matters opens. That gives the "all reviews" count view, all_revires_num (the odd spelling is the real id), something to show. I wait until it is shown, because reviews probably load asynchronously, and then click it.

The test should pin down three things. The started intent targets ModReviewListActivity. It carries the package under "modpdtpackagename" as an EvdaBex parcelable whose getPackagename matches MOD. The list screen renders the rows. Rather than only checking the intent, I build the activity from that intent and wait until the l_recycler adapter has at least six items. That is the five reviews plus one extra, probably a header. I use >= so an added footer or loader row doesn't break the test. The review checks happen after the ad assertions, so the existing trusted-dialog checks continue afterward.